The widget code still passes raw literal strings and numbers to Android APIs, such as the share-text extra key in the widget's share intent. Those should use the platform's named constants so that the code reads clearly and typos cannot slip in. Behavior must stay exactly the same.

In WidgetViewsBuilder, when the widget is not Small and the user has magazines that are not disabled, I build an Intent for ShareActivity. I put the item's source URL under the hard-coded key "android.intent.extra.TEXT". That string is exactly what Intent.EXTRA_TEXT holds, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch mistakes. The app-specific keys such as "extra_section_id" and "flipboard.extra.navigating.from" have no platform constant, so I leave them as they are.

The same cleanup belongs in FlipboardWidgetManager, where the code uses raw values for:
- the widget update action
- the "alarm" service name
- the alarm type 3
- the boot-completed action

Each should become its SDK constant: AppWidgetManager.ACTION_APPWIDGET_UPDATE, Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME and Intent.ACTION_BOOT_COMPLETED. I need to confirm each constant really equals the literal it replaces, and that Intent is already imported here. A test should check that the share intent still carries the source URL under the standard text key.